The code that restores cycle data from a backup in the calendar screen is harder to read than it needs to be. A local holding the cycle manager is called `instance2`, even though there is no first instance. The three parts cut from the stored start date string are called `s1`, `s2` and `s3`, so the reader has to count substring offsets to see which is the year, month and day. I want these locals to have names that say what they hold. Behaviour must not change. The goal is that the next person working on the restore logic can follow it without decoding it.

In two restore paths of CalendarFragment, the method copies the backup start into current data with `CycleManager.copyCurrent(preStart)`. It then fetches the singleton through `CycleManager.getInstance(getActivity())` into a local named `instance2` and calls `setPhases(buildPhases(CycleManager.getCurrentData()))` on it. Nothing else in those blocks is called `instance`, so the "2" is unexplained noise. I rename it `cycleManager` in both places. Each rename stays inside its own method, so the same name cannot clash.

The method that turns a stored backup record into a `PregDataBackup` reads `startdate` as a string. It slices it at offsets 0–4, 4–6 and 6–8 into `s1`, `s2` and `s3`, then parses them into a `CalendarDate`. Those offsets give year, month and day in that order, matching the argument order passed to `CalendarDate`. So the clearer names are `year`, `month` and `day`. I keep the substring bounds and the `Integer.parseInt` calls exactly as they are. A date string shorter than eight characters or containing non-digits fails the same way as before, and I don't touch that here.

I could also drop the local and chain the calls, or reuse the variable in place of the later `CycleManager.getInstance(getActivity()).saveData(...)` call. That would be more than a rename, though. I'd also need to check that `getInstance` returns the same object each time. I'd rather keep this change purely cosmetic. No other file changes, and nothing outside these methods refers to the locals. Because behaviour is unchanged, the useful check is that the project still compiles. If there is a test for the backup conversion, it should confirm that a start date such as "20240315" still becomes year 2024, month 3, day 15.